In the cart footer, the ticket-details position callback fires more and more often as the list is used. Every time the footer row is bound again, another draw listener is attached. After several rebinds, each frame reports the same position several times to the interaction handler, which wastes work and can make anything driven by that position misbehave. It should be reported exactly once per draw, no matter how often the row is rebound.

Right now, inside bindData, the footer calls viewTreeObserver.addOnDrawListener with a fresh lambda. That lambda reads binding.ticketDetails.getLocationOnScreen into a new IntArray(2) and passes it to itemInteraction?.onTicketDetailPosition. Because a new lambda instance is created on every bind and nothing ever removes it, each rebind of the view holder stacks one more listener on the same view tree. After n binds, onTicketDetailPosition runs n times per frame. The listeners also keep the holder reachable through the tree observer.

The fix is to give the holder a single listener instance as a property, next to binding, so it has a stable identity. On each bind I remove that instance and then add it again. Removing a listener that was never added is harmless, so the first bind works too. Tracking an "already added" flag would also work, but it can get out of step if the ViewTreeObserver changes, for example when the view is detached and reattached. Remove-then-add keeps the current observer correct without extra state. The listener still reads itemInteraction when it runs, so it picks up the current value. A test should rebind the same holder several times, trigger a draw, and check that onTicketDetailPosition is called once.